The FeedbackDeviceInfo constructor uses meaningless names. Its application-name parameter is called `str`, and the local holding the chosen model string is `str2`. This makes the code hard to read and review. Give them names that say what they hold, and keep the behaviour exactly as it is. The feedback code nearby is getting the same cleanup.

The constructor takes the app name as `str` and stores it in `this.appName`. It then picks a device identifier into a local `str2`. That is Build.MODEL when it is non-null and non-empty. Otherwise it is Build.DEVICE when that is non-null and non-empty, and otherwise Build.PRODUCT. The result is appended after Build.MANUFACTURER and a slash to form `deviceModel`. Nothing here is broken. The names just hide intent, and the comment above already describes a "MANUFACTURER/MODEL" shape the variable name does not reflect.

I'll rename the parameter to `appName`, matching the field it feeds, and the local to `model`. `this.appName = appName` is unambiguous because of the explicit `this`. I considered restructuring the fallback chain into a helper, but keeping it as is makes the rename purely mechanical and easy to verify. The same kind of renames are happening in AppFeedbackManager (`message`, `requestCode`, `userId`) for consistency. Callers pass arguments positionally, so nothing else needs touching. A test can pin the deviceModel output for each of the three fallback branches and check that appName is stored unchanged.